The end-page runnable no longer lines up with the rest of the data layer. It reaches for the book database through repository accessors that the view models and stores no longer expose in that shape. It also drives Room through helper types and one-letter methods whose meaning is unclear. As a result, the branches that stamp a book's read time and record today's reading statistic are hard to follow and likely to break as the surrounding classes move. The goal is for these paths to work against the current repository and store layout and Room's ordinary API, with behaviour unchanged.

`EndPageRunnable` switches on `type`. Branch 2 calls `updateReadTime` with `objId` and the current time in whole epoch seconds, reaching it through `repository.dataStore.localProvider`. The statistics branch works in several steps. It builds a day key from `AppUtils.truncateToDay` and gets the current user's uid from `userDao`, falling back to 0. It caps `objId` at the seconds elapsed since that key. Then it either inserts a fresh `ReadingStatistic` or adds the capped time to both `pendingTimeSeconds` and `totalTimeSeconds` of the existing row. The write runs inside a transaction, but that transaction is spelled as `b()`, `c()`, `p()` and `k()` on a `u_2`, with the adapters cast to `b_2` and `v_2` and invoked as `g` and `f`. The naming is unclear, and it makes the transaction structure almost unreadable.

There are two problems. First, the accessor paths don't match the current data layer. `BookReaderViewModel`'s data store is reached through `readingRepository.dataStore`, and the database through `localProvider.databaseHolder.database`. The neighbouring end-page classes are already moving to plain RxJava and Room types, and the view models probably now expose `bookRepository.store` and `repository.store.database`, with the `AppDatabase` held at `database.db.target`. I still need to confirm those members exist on the store classes with exactly these names and types. Second, the opaque method calls hide the transaction shape.

The transaction maps naturally onto `RoomDatabase`. Here `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `p()` is `setTransactionSuccessful`, and `k()` is `endTransaction`, kept in the `finally`. The adapters become `EntityInsertionAdapter<ReadingStatistic>.insert` and `EntityDeletionOrUpdateAdapter<ReadingStatistic>.handle`. This is the same sequence a Room-generated DAO method uses. I considered replacing the whole block with a single DAO call or a `@Transaction` upsert. That would change the DAO surface and widen the scope, so I'm keeping the same lookup-then-insert-or-update logic and only making it legible.

The casts to the generic adapter types are unchecked because of erasure. They rely on `insertAdapter` and `updateAdapter` really being typed for `ReadingStatistic`, which I should check in `AppDatabase_Impl`'s DAO. The cast of `statisticDao.database` to `AppDatabase_Impl`, now declared as `RoomDatabase`, stays as it is. Behaviour I must not disturb: the uid falls back to 0 when there is no current user, `Math.min(objId, todayTime)` keeps a session that straddles midnight from crediting more than today's elapsed seconds, and `endTransaction` still runs if the insert or update throws.

The new import lines also need care. The unclear work-model imports get replaced by the Room adapter types, and the `a_2` import that types the constructor's `viewModel` is left alone for now. Any other callers of `readingRepository` or `dataStore.localProvider` probably need the same renaming, so I'll search for them.

A test should cover several cases. With no row for the day, a new `ReadingStatistic(date, userId, time, time)` is written. With an existing row, both time fields grow by the same capped amount. The cap applies when `objId` exceeds the seconds elapsed since the day key. A failing adapter call still ends the transaction. Branch 2 should pass `objId` and the current epoch second to `updateReadTime`.